Network requests across the app hard-code full endpoint URLs inline, and they point at different hosts for similar calls. CategoryFragment builds its category title and goods requests this way. Endpoints should be defined in one place so that host or path changes need a single edit and the screens stay consistent.

Right now initTitle in CategoryFragment posts to a literal URL ending in Wap/Catalog/getAllCate, and getContent posts to another literal ending in Wap/Catalog/getAllGoods. It sends page, pagesize of 20, and cate_id set to mCid. FindActivity and FindResultActivity fetch goods from a literal on a different host under Wap/Jason/getAllGoods. Other screens do the same: PkActivity, AliActivity, ChangeNameActivity and the record and list activities each embed a hard-coded host, though MoneyDetailActivity and MyBrokerageActivity share the same one. Nothing ties these together, so the hosts have drifted. I want a shared API class of endpoint constants. Here initTitle will use API.CATEGORY_1 and getContent will use API.CATEGORY_2, and the goods search screens will use that same CATEGORY_2.

I'm not pulling the host from build config or a base-URL interceptor. Constants are the smallest step and keep each call site readable. The request parameters and callbacks stay as they are, so getContent still sends mCid, which is empty until the first title load succeeds. Since the three goods callers merge onto one constant, I need to check that the endpoint it resolves to accepts a cate_id of "0". A test should check that the category requests target the resolved constants and send the same parameters as before.